The all-destinations list in the destination picker misbehaves in several ways. Tapping a row's close area changes its selection instead of collapsing the expanded details. A row's selected look is the opposite of its real state. After a search is cleared, the full list can come back empty or with duplicates. A search with no matches still shows the old rows, and rows can stay expanded after a new search. The list should always reflect the real selection, expansion and search state.

Several separate faults sit in this adapter. In the selection toggle, I compute `isSelected = !selected` and then pass that inverted value to `applySelectionState`, so the view shows the opposite of the stored state. I will pass `selected` itself. The `closeLayout` click calls `toggleSelection`, which is plainly wrong for a close control. It should collapse the row instead: set `currData.isExpanded` to false, reset `expandedPosition` to -1 and redraw.

The flattening loop that fills `allRegionOneLevelList` from `rowModels` runs on every bind and appends each time, so the list grows with duplicates. I will guard it so it only fills an empty list. That guard alone is not enough, because the comment in the filter explains that an empty query makes `displayedList` the very same object as `allRegionOneLevelList`, so `clearList` empties it too. I keep the alias rather than copying it, since other code probably relies on that identity. That still needs a look. When the query is empty I reset `searchQuery` and rebuild the flat list from `rowModels` before handing it back.

After filtering, `expandedPosition` is already reset, but the items keep their own `isExpanded` flags, so I clear those across `displayedList`. An empty result currently only calls `updateQueryInfo` and never redraws, which leaves stale rows on screen, so I also notify there. Tests should check that the close tap collapses without changing selection, that the selected look matches the state, that the flat list has no duplicates after rebinding, that clearing the query restores the full list, and that a query with no matches shows no rows.